Changing the display order of one device node currently stamps that order onto every node in the locally cached device list. Only the node whose ID was given should take the new order. The other nodes should keep their own ordering, so that sorting stays correct after the list is reloaded.

In ClientCore, the local-file branch of modifyDevNodeOrder loads the cached list with loadDevListFile. It loops over every DevItemInfo and assigns node_order to each entry without checking anything, then writes the list back with writeLocalNodeList. The nodeId argument is never compared, so one call reorders the whole list. The fix is to update only the entry whose node_id matches nodeId. I compare with String.valueOf(chItem.node_id).equals(nodeId) so the check still works if node_id is not already a String and does not throw when it is null. I keep the loop over all entries instead of stopping at the first match. That way any duplicate entries with the same ID stay in step with each other.

The device test should cover this. It already persists a play-history flag on the third node and then reloads through a fresh ClientCore instance. I will also set that node's order to 9 before the reload. After the reload, the test asserts that this node reads 9 and that a neighbouring node still reads 0. That second assertion is the one that would have failed before the fix.